The supplier, tax, product, category and combo save actions get their retail API service from a class in Google Play services' internal Firebase auth package. That class is not ours, and its name gives no clue what it does. A library update could break every one of these saves. These calls should go through an entry point the app owns, and each save should behave exactly as it does now.

In this listener's supplier branch, the input is checked first: a zip code that is not exactly 6 characters shows a toast and stops. Otherwise the code builds a JSON object and calls YRKXK.i(json).addSupplier(json.toString()). The call is enqueued with a ChangeCallback carrying code 2, the page and the dialog, and the callback dismisses the dialog when the response arrives. The root problem is the import from com.google.android.gms.internal.firebase_auth_api. Nothing promises that class stays put, and every screen that saves masters depends on it.

I'll add one app-owned helper that takes the request JSON and returns the retail service. Every call site then switches over, whether it used .i or .d, including the Kotlin ClickDispatcher. I still need to confirm that .i and .d build the same service before I merge them. Keeping the JSON parameter keeps each edit to one line. The request body stays the serialized string, and callback codes and dialog handling stay the same. A test should check that addSupplier receives json.toString(), that ChangeCallback gets code 2 and the same dialog, and that the short zip code path still only shows the toast.